The privacy policy screen sets up its toolbar and up-navigation through methods with unclear single-letter names (`a(toolbar)`, `g().c(true)`, `h()`). Nobody can tell what they do, and they may not match the support library API. The screen should use readable, standard names while keeping the same behaviour: a titled toolbar with a working up button that closes the screen.

In `onCreate` the toolbar gets a blank title and is passed to `a(toolbar)`. Then `g().c(true)`, `g().a(true)` and `g().b(true)` are called. An overridden `h()` calls `finishActivity()` and returns true. These read as the action bar setup and the up-navigation callback, and sibling activities follow the same pattern. So I'll use `setSupportActionBar`, then `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and override `onSupportNavigateUp`. All three flags are set to true, so the order of the calls doesn't matter. `getSupportActionBar()` is non-null here because the toolbar is installed just before it.

The main risk is the override. If `BaseActivity` doesn't inherit `onSupportNavigateUp` from an AppCompat base class, the up button quietly stops closing the screen. Keeping `@Override` makes any mismatch fail at compile time. `BaseActivity`'s superclass still needs a check. The other activities get the same renaming. A test should confirm that pressing up calls `finishActivity()` and that the home-as-up indicator is visible.